CreateDriverHolder, the row that invites a driver to a vehicle, no longer fits the code around it. It refers to RecyclerView, FragmentManager and the phone-number library through short names that are hard to read and do not match those libraries' public APIs. It also implements contact-picker and check-state interfaces under names its collaborators no longer use. It should compile against the same support-library, libphonenumber and ContactSelectFragment types as DriverAssignAdapter and the setup fragments. Inviting, picking a contact and filling in a phone number must work exactly as they do now.

Right now the holder extends RecyclerView.w and keeps an android.support.v4.app.l as its fragment manager. It opens the contact picker through a chain of calls named a(), a(position, …), a(TAG) and d(). It parses phone numbers with com.google.c.a.h, j.a_2 and com.google.c.a.g. None of these names says what it is. The neighbouring classes have moved to the readable names. DriverAssignAdapter passes an android.support.v4.app.FragmentManager and keeps a CheckListener field, while CreateEditUserFragment and SetupDriverListFragment implement ContactSelectFragment.ContactSelectCallback. So this holder is the piece that no longer lines up.

The contract with its collaborators drives most of the work. The holder implements ContactSelectFragment.ContactSelectListener and CheckChangeListener. Its setListeners returns a CheckChangeListener, and its onContactSelected takes a ContactInfo. The adapter now stores a CheckListener and forwards a ContactSelectFragment.Contact to createDriverHolder.onContactSelected. So I change the superclass to RecyclerView.ViewHolder and implement ContactSelectCallback and CheckListener. setListeners then returns CheckListener, and onContactSelected takes a Contact. The field and the setListeners parameter both become FragmentManager, matching the adapter's constructor. I could leave the old names in place through aliases or adapter shims. That would only keep two vocabularies alive for the same types, and the other classes have already dropped the old ones.

For the picker, the transaction chain reads as begin, add into the container at position, put it on the back stack under ContactSelectFragment.TAG, and commit. I write it as beginTransaction, add, addToBackStack and commitAllowingStateLoss. Which commit variant the final d() stands for is not obvious from its name. I read it as the state-loss-tolerant one, because a tap on a recycler row can land after the host has saved its state. That deserves a second look when I run it. The null check on fragmentManager stays, so a holder that has not had setListeners called still does nothing when asked to show the picker.

In applyPhone I use PhoneNumberUtil.getInstance(), parse(phone, ""), getRegionCodeForNumber and getNationalNumber, and catch NumberParseException. The behaviour should be identical. With the empty region argument, only numbers that carry their own international prefix parse. The ISO code picks a country from countryAdapter, and if no ISO code matches, the loop leaves the last country in the list selected. Only the national part goes into the field. Text that fails to parse falls through to setPhoneNumber unchanged. The empty-phone branch that searches countryAdapter is untouched apart from the util lookup.

Other things have to move together or the build breaks. The CheckListener interface in the holders package, ContactSelectCallback, and ContactSelectFragment.Contact with getFirstName and the other getters must exist under those names. I still need to confirm their exact signatures. Every caller of setListeners has to accept a CheckListener back, and anything still passing the short-named fragment manager type needs the same rename. The adapter's onViewRecycled override reads getUserWrapper from this holder, so that method must keep its name.

Tests should pin down behaviour rather than names. One test feeds applyPhone an international number and expects the matching country with the national digits. One feeds it non-numeric text and expects the raw text in the field. One feeds it an empty string and expects the default country search. onContactSelected with a filled Contact should populate the name fields. showContactPicker with a null fragment manager should do nothing, and with a real one should add ContactSelectFragment under its TAG on the back stack.